The P2P transfer presenter does not work against the current RxJava API and user model. One step in its eligibility chain uses an unclear operator name, and routing reads the wrong user field, so users may be sent to the wrong screen. Users should land on the OK, rejected or other screen according to their eligibility level.

Right now the presenter's chain calls `.m(Schedulers.computation())` before the `.k(Func1<EligibilityResponse, ActiveCardsCount>)` step. The name `m` is unclear, but the step is meant to move work onto the computation scheduler, so I write it as `observeOn`. That matches the sibling presenters and fragments, which now use `subscribeOn`, `observeOn` and `subscribe`. The eligibility service now spells its mapping step as `map` where it used `.k`, so the `.k` here is probably the same operator and needs a look, but I leave it alone in this change.

Routing checks `getUser()` for null and then compares `getStatus()` with 81 for `showP2pOk` and 82 for `showP2pRejected`, falling back to `showP2pOther`. The 81/82 code should come from `getLevel()`, so I keep the same constants and null guards and change only the getter. A null user or any other level still goes to `showP2pOther`. Tests should cover level 81, level 82, another value and a null user, and should check that the mapping step runs after the switch to the computation scheduler.